The release notes screen gives its web view a transparent background with a raw hex literal, so readers have to decode the number to see the intent. The code should say "transparent" directly, matching the effort elsewhere to replace magic numbers with named Android constants, while looking exactly the same on screen.

In ReleaseFragment the WebView is configured with zoom controls hidden, scrollbars overlaid and fading, and a background color of 0x00000000. The comment explains that the transparent background lets the layout's background show through, but the literal itself only reads as "transparent" if you know that the zero alpha byte matters. Color.TRANSPARENT from android.graphics.Color has the same value, so swapping it in changes nothing at runtime and makes the line match its comment. I need to add the Color import. This is the same kind of cleanup as replacing @TargetApi(23) with Build.VERSION_CODES.M in ReaderWebView.

I could use a color resource or a theme attribute instead, but that adds indirection for a fixed value that never varies by theme, so the framework constant fits better. There are no edge cases, because the int value is identical. A test could, at most, check that the web view's background color is still fully transparent. That check would pass both before and after.